The yearly price block on the in-app purchase screen no longer builds against the project's shared UI text style helpers, which are now read as plain values rather than called as functions. The same content also compares against the ConstraintLayout scope's helpers hash, which Kotlin callers cannot normally see. I want the yearly title, subtitle, price and struck-through original price to compile again and look exactly as before, so the purchase screen keeps working.

Right now YearlyPriceConstraintContent styles its four Text elements by calling getHeadlineSmall(), getBodyMedium() and getHeadlineMedium() from the ui.util package. The title copies the headline-small style with FontWeight(1000), the subtitle uses body-medium, the price uses headline-medium, and the original price copies body-medium with TextDecoration.LineThrough. The util package probably exposes these styles as properties named headlineSmall, bodyMedium and headlineMedium now, so the getter-style imports and calls need to switch over. I keep every copy() call the same so the weight and strikethrough are unchanged; this only changes how the styles are reached.

The second problem is the check at the end of the content, which compares scope.helpersHashCode with the local helpersHashCode to tell the layout that helper constraints changed during this pass. That member is internal to the ConstraintLayout library, so Kotlin refuses to access it. Rewriting this to avoid the hash would mean redoing how the helper-change signal reaches the layout, which is riskier than I want here. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The catch is that the suppression covers the whole file and could hide other internal access added later, and a library update could rename or drop that member. That is a reason to keep this file small.

If the new style accessors are composable getters, they still need to be read inside the composable body, which they are, because they stay where the old calls were. I should check that nothing else in the project still imports the old get* names. For testing, the file has to compile. A screenshot or semantics test of the yearly button should confirm that the title is extra-bold, the original price is struck through, and every line stays to one line.